Every ViewModel test that signs in a rider has to remember to tear it down by hand in an @After method. If one forgets, the rider's state leaks into the next test. Teardown should happen on its own, the same way in every test class, with no per-class boilerplate.

Right now each test class builds a private SignedInRider and adds an @After stop() that calls rider.stop(). LookingDriverViewModelTest does this, and so do FlowStoreTest, RateRideViewModelTest, WalletViewModelTest and many others. The pattern is copied everywhere, so a new test can easily leave it out. I want SignedInRider to be usable as a JUnit rule. Then the runner wraps each test and stops the rider afterwards. In Kotlin the annotation has to go on the getter with @get:Rule, and the property has to be public, so private goes away. The class probably should extend ExternalResource, or otherwise implement TestRule, with stop() called in after(). I still need to check whether it does any setup that belongs in before(), and whether it does that work at construction time.

I'd rather use a rule than a shared base class with @After. A rule composes with the Robolectric runner and takes away the need to inherit. Every class that uses SignedInRider needs the same edit: import org.junit.Rule and drop org.junit.After. I should search for any test that still calls rider.stop() itself, because stopping twice might not be harmless. A good test is that the rider's state is gone between two test methods.